The app-start test checks that the app's modules install and that the UI model exists. It does not check that the messages those modules declare are actually routed by the MessageBus. If a module's controller messages fail to register, the app still starts and the test still passes, while screens and calls that depend on those routes quietly fail. The start test should catch this.

Separately, the fresh-install welcome-screen test should run against an app that has finished starting, as the other app-level tests now do.

Today the module-loading test in AppStartTest loops over MODULES and asserts that each one is installed. It also asserts that ComponentAssistant has a UI component for TKeyboard. Nothing looks at what each module contributes to message routing. Each module is a MessageBusInterface and exposes getControllerMessage(). Any entry with a URL should become a route that MessageBus.getInstance().getUrl(wiMsgType) can answer.

I'll extend that test. For every name in MODULES, I cast Base.getComponent(name) to MessageBusInterface and walk its controller messages. Some modules probably return null, so I treat null as an empty list instead of failing. I only check messages whose URL is not empty (TextUtils.isEmpty), because only those are meant to be routed. For each one I assert that the bus's URL list for its wiMsgType is not empty, and the failure message names the module. I also count the routed messages and assert the count is greater than zero. Without that, a run where every module returned nothing would pass the check without proving anything. This needs imports for TextUtils, ControllerMessage, MessageBusInterface, MessageBus and ArrayList.

The freshInstallAgreesAllowsAndMovesOnToTheGuide test builds WiWelcomeActivity straight away. The other new tests, such as YqtDeviceTest, call AppTestSupport.started() first so that the app's startup has finished before they act. I'll make the welcome test do the same, so the privacy dialog and the move to the guide don't race an unfinished startup. Whether AppTestSupport.started() needs any extra setup for a fresh install still needs a look. The tests should pin down that every URL-bearing controller message resolves on the bus, and that at least one does.